Our chat and activity screens still reach profile data through ProfileManager2 and screen navigation through NavigationManager, while the same screens also use ProfileManager and AppManager. Having two entry points for the current user's id, profile streams, connection state, block/report actions, and for opening profiles, stories or dismissing the keyboard makes it unclear which one is authoritative and lets them drift apart. Callers in the private chat view model and related screens should use only ProfileManager for profile work and AppManager for navigation, with no change in what users see.

ChatPrivateVM currently imports ProfileManager and AppManager but also ProfileManager2 and NavigationManager, and it routes almost all profile work through ProfileManager2. It takes the first profile with a non-empty id from `observeProfile()` to set the sender photo and placeholder. It uses `observeConnection()` before sending a message. It compares `userId` against `message.to`, `from.id` or a profile id in several places: unread marking, hook item direction, the "ta" text info, hiding incoming messages when unread suspicious ones exist, the declined photo and video notices, and report availability. It calls `observeUser`, `loadUser`, `reportUser` and `blockUser` for the partner. For navigation it calls NavigationManager's `dismissKeyboard`, `openProfile` and `showStory`.

The problem is that there are two parallel facades for the same concerns. The view model already depends on ProfileManager and AppManager for other things, so the split serves no purpose. It mainly invites the two to disagree, for example about what `userId` holds at a given moment. I want every call site to go through the single manager for each concern.

I could keep ProfileManager2 and NavigationManager as thin delegates so call sites need not change. That keeps both names alive, though, and new code would keep choosing between them, which is the situation I want to end. So I am repointing the call sites directly and dropping the two imports from this file. The calls keep the same names and arguments, so each replacement is one-for-one. The Rx chains stay as they are: the `filter { it.id.isNotEmpty() }.take(1)` on the profile, `distinct().toObservable()` on `observeUser`, and the `combineLatest` source order in both `loadChat` paths. This only holds if ProfileManager exposes the same return types. `observeUser` has to return something that still supports `distinct().toObservable()`, and `observeProfile` has to keep replaying the current profile. That replay matters because the sender setup and the second `combineLatest` each take only one emission. I still need to check both points in ProfileManager.

The id comparisons are the risky edge. If ProfileManager's `userId` were empty or stale while ProfileManager2's was set, several things would go wrong. Unread messages would stop being marked read. Hook items would flip between sent and received. The suspicious-message filter would hide the wrong side of the conversation. The report option could appear on the user's own profile. `blockUser` feeding `BlockUserHandler`, and `reportUser` feeding `ChatPrivateSuccessAction`, must emit the same payloads as before. On the navigation side, `AppManager.showStory` must accept the named arguments `profile` and `isStoryReaction`, and `openProfile` must accept the drawable resource.

The same swap applies outside this file. ChatMessageItem uses `userId`, `loadUser`, `showSummary` and `showStory`. ActivityListViewModel uses `observeProfile`, `observeProfileRemote`, `showSummary`, `observeProfile(item.profile)`, `openProfile` and `openLikeBook`. AiChatViewModel uses `userId`, `observeProfile` and `dismissKeyboard`. Other callers probably exist too. Once nothing references ProfileManager2 and NavigationManager, they can likely be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that depends on identity. Messages addressed to ProfileManager's `userId` that are not yet read should trigger `markMessagesAsRead` for the chat user. A hook item's direction should follow `message.to != userId`. When `hasUnreadSuspicious` is true, only the incoming messages should be filtered out. The report option should become visible only for a profile that is unreported and not the current user. A navigation test should confirm that avatar clicks and `openProfileAction` still open the partner profile and that `openProfileAction` dismisses the keyboard first.